The SDK version checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number is. These checks should name the release they mean, so the intent is clear at a glance and easier to review.

In ChengWeiTukeFragment, the camera-intent code grants read and write URI permissions to every resolved camera package when Build.VERSION.SDK_INT is below 21. The comment above explains why: below API 21 the grant flag on the intent does not reach the EXTRA_OUTPUT Uri. The literal 21 works, but it says nothing on its own. The map fragments have the same problem in their popup-height logic, which checks against 24. I am replacing the literals with the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which hold 21 and 24.

Each comparison operator stays as it is: less-than for the camera check and greater-or-equal for the popup checks. Since the constants equal the old numbers, behaviour does not change at any API level, including exactly 21 or 24. I keep the existing comments because they still explain the reason for each check. No new test is needed. A check that the camera grant loop runs only on pre-Lollipop devices would still pass unchanged. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.